In VerifyOtherAppFragment, a few background calls to the QAuth API are written more verbosely than they need to be. A result is stored in a local only to be copied into a field on the next line, or a local is declared and then assigned separately. This makes the login-approval code harder to read than it should be. I want these spots tidied into direct, single-statement forms, with no change in behaviour.

There are three spots. When authType is 8, the fetch path calls mQAuthApi.getVerificationCode, stores the result in a temporary verificationCode, and then assigns it to mLoginRequestDetail.verifyCode. That assignment also lacks a space before the equals sign. In the accept path, QAuthLoginResult loginResult is declared bare and assigned from acceptLogin on the next line. In the deny path, int denyResult is handled the same way with cancelLogin. None of the temporaries or split declarations does anything. Each local is assigned once and never reassigned, so it can be initialised where it is declared.

I'll assign getVerificationCode straight to the field and fold each declaration into its initialiser. The lambdas matter here. denyResult is read inside the handler.post lambda, so it must be effectively final. It already is, and a single initialising declaration makes that plain. I am not adding final keywords or pulling the executor and handler boilerplate into a shared helper. That boilerplate repeats across methods, but changing it would widen a cleanup that should stay purely local.

Behaviour has to stay the same. The same calls happen in the same order with the same arguments on the same executor thread, and for types other than 8, verifyCode keeps whatever came from the notification. No new tests are needed. The existing accept and deny flows, plus the type-8 code fetch, should still pass unchanged.